This screen still imports ApiClient and ApiCallback from the old com.dradatro.android.network package and FileUtil from the old common.util.webservice package. Those classes now live elsewhere, so the screen no longer compiles. It should build against their current locations with no change in behaviour.

The activity currently takes ApiClient and ApiCallback from com.dradatro.android.network and FileUtil from com.dradatro.android.common.util.webservice. The API client and its callback interface now sit under com.dradatro.android.webservice, including webservice.callback.ApiCallback. FileUtil sits under common.util.network. Other classes already use these new paths, so the stale imports are what break this one. I only repoint the three imports. I am not adding wrappers or aliases at the old locations, because the other callers have already moved and keeping both would split the code base.

Other imports, such as ApplicationStatus, DialogHelper and the base activity, keep their packages. I still need to check that every ApiCallback implementation in this file matches the interface as it stands. That means onSuccess(int, Object) and onError(int, Exception, String). I also need to check that the FileUtil methods it calls exist in the moved class. A successful compile plus a quick run of the screen's server calls would confirm that behaviour is unchanged.